When schedule operation records are pushed to the server, the payload has to match what the server and our own pull path expect. The listing add time needs a consistent text form that the reverse conversion can read back. Each record needs an explicit action that says whether it was deleted or edited. We also have no visibility when a record reaches upload with empty operation text. The schedule operation-record sync should send every cached record in order, correctly shaped, and report any record that has no operation text. That report lets us find where those gaps come from.

Today `ScheduleOperateRecordSyncTask` builds `remote.sp` by passing the cached `scheduleRecords` to `DataTransform.toRemoteRecordList`. I can't vouch for how that shared conversion formats the listing add time or fills the action field. It is probably used by other sync paths too, so bending it for operation records could change their payloads. I'd rather give operation records their own per-record converter and a list wrapper, and point only this sync task at the new wrapper. The other callers of the old function still need a look before anyone retires it.

The per-record converter builds a `RemoteScOperateRecordModel` through the all-args constructor, passing nulls and 8191. I don't fully understand that form, so I'm keeping it as the starting point and then setting each field explicitly. Add time, nick name, operate record, photo URL, user ID, date string, child title and executor ID are copied across. Update time and operate time are sent as `String.valueOf` of the local values. The child add time slot gets `getChildID()`, which is unclear given its label, and needs checking against what the server expects. The action is "del" only when `deleteState` is non-null and equals 1. A null or any other value gives "edit".

The listing add time is the delicate part. If its string form is 13 characters long, I treat it as epoch milliseconds and send `TimeUtils.formatTime` with `timeFormat4` plus a trailing "0". Any other length goes out as the raw number. `toLocalOperateRecord` drops the last character of an 18-character string, so that suffix and the length checks have to stay in step, and I'm putting a comment at the branch saying so. A null listing add time is a real gap. `String.valueOf` gives "null", which takes the raw-number branch, and there `longValue()` throws with nothing catching it here. In the sync task the surrounding catch would log it and probably drop the whole push. I want that flagged rather than relied on.

When `getOperateRecord()` comes back null or empty, I serialise the local model with Gson and send it through `Analytics.INSTANCE.onEvent`. That way we learn which records arrive incomplete. The record is still returned and uploaded as usual.

A test should pin several things down. A 13-digit millisecond value must become the formatted text plus "0", and that output has to round-trip through `toLocalOperateRecord`. A value of another length must pass through as its number. `deleteState` of 1, 0 and null must map to "del", "edit" and "edit". An empty operation record must trigger the analytics event and still produce an entry. The list wrapper must return exactly one entry per input, in the same order. The null listing-add-time case should have a test that records its current behaviour, so any fix to it is a deliberate one.